In the clock-in data access, the update method actually inserts a row and the insert method actually updates one, so every caller has to call the opposite of what it means. Recording study time should create today's row on first use and add to it later, with calls that read truthfully.

Right now the tracker works only because the names are crossed. In the first branch, probably the one where no row for today's id exists yet, it fills a fresh `clockInModel` and calls `clockInDao.update`. In the else branch it adds `duration` to the running `prefs.getPlCount()`, sets `reserve1` and `duration` on the existing `byId`, and calls `clockInDao.insert`. The test even carries a note that `update()` is the DAO's INSERT. I will make the DAO's annotations match the method names. That part probably lives in the DAO file and still needs a look. Then I swap the two calls here so a new day is inserted and an existing day is updated. Leaving the names crossed and explaining them in comments would keep the trap for every new caller.

I also need to check the insert's conflict strategy, because an insert on an id that already exists would either fail or replace the row. I should search for any other callers of `insert` or `update` on this DAO, since they are probably crossed the same way. The test that seeds a clock-in row now calls `insert`. A test should show that the first session of a day creates one row, and that a later session on the same day adds its time to that row instead of adding a second one.